On the add-booking screen, tapping the button to pick a contact doesn't open the contact picker even when the app already has permission to read contacts. The picker should open whenever contacts access is granted, so users can fill in booking details from their contacts.

In ClickDispatcher4, case 3 runs on AddBookingActivity and gates the contact picker on ActivityCompat.shouldShowRequestPermissionRationale for READ_CONTACTS. That call says whether a rationale should be shown. It returns false once the permission is granted, and also on a first request or after "don't ask again". So with access granted we drop into the else branch and never launch the ACTION_PICK intent on ContactsContract.Contacts.CONTENT_URI. The picker only opens in the odd state where the user has denied once and not blocked further prompts.

The right gate is ContextCompat.checkSelfPermission compared with PackageManager.PERMISSION_GRANTED, which needs the PackageManager import. When granted, the intent starts with contactPickRequestCode. Otherwise we keep the existing else branch, which probably requests the permission; I should check it still asks properly and that the permission result callback opens the picker afterward. A test should confirm that with the permission granted, the click starts the pick intent, and that without it the click does not.